The file-listing helpers use a local named `ext` for what is really the file name with its extension removed. They also use a generic `lineArr1` for the parts split out of that name. Anyone reading the code expects `ext` to hold an extension, which makes the date parsing and the entry-to-filename conversion confusing. The variables should have names that say what they hold, and behaviour should stay exactly the same. Similar misleading names elsewhere in the app should be cleaned up too.

Right now the listing method walks the sorted files. For each name it takes everything before the last dot, or leaves the string empty when the dot is at position 0 or absent. It splits that on "-", and when there are at least two parts it parses the second as epoch milliseconds, formats it, and adds "date|name" to the list. `getFileNameList` does the same prefix stripping on an entry, splits on "|", and returns the second part plus ".txt". In both places the variable called `ext` actually holds the base name, and `lineArr1` says nothing about its contents. I'll rename them to `baseName`/`nameParts` in the listing method and `withoutExtension`/`entryParts` in `getFileNameList`. The different names fit the different inputs: one is a bare file name, the other a "date|name" entry.

This is a pure rename, so every condition stays as it is: `pos > 0`, `length >= 2`, and the unchecked `[1]` index. A `Long.parseLong` failure on a non-numeric second part and the throw on an entry with no "|" also stay as they are. I won't fix those here. The same cleanup applies to `lineArr1`/`iv_df`/`LatLngList` in the history reader, the `spited` spelling in the map fragment, and `tabTiles` in the pager adapter. Any test should only confirm unchanged output, for example that "x|a-5.txt" still gives "a-5.txt".